Saving the previewed picture sometimes fails without telling the user anything. Nothing is shown when the page has no measured size, when there is no SD card, or when writing the file throws an I/O error, so the user cannot tell a failed save from a slow one. The save task can also run while the bitmap is being recycled on teardown. Every failed save should show a visible failure message, and saving must not touch a bitmap that is being freed.

Right now the page-capture method returns early with no toast when getPageWidth() or getPageHeight() is zero or below, and the comment there even says that case gives "no message". saveBitmap returns quietly when CommUtils.hasSDCard() is false. Its FileNotFoundException and IOException handlers only call printStackTrace. The only feedback the user ever gets is the too_big_not_save toast, which appears when picBitmap is already null by the time the posted save task runs. For each of the silent paths I plan to show the existing save_failure string through showToast, and I will change the comment so it says a failure message is shown.

There is also a race. The save task reads picBitmap on one side, and recycle() recycles it and sets it to null on the other. The task checks for null and then calls saveBitmap, and recycle() can run between the check and the write. I will make recycle() a synchronized method and wrap the task's check-and-save in synchronized (PreviewPictureActivity.this). Both then lock the activity instance, so the check and the write happen as one step. This fits better than a separate lock object because it reuses the monitor that a synchronized method already uses. saveBitmap calls recycle() itself on success, and that is fine because Java locks are reentrant.

Tests should cover each failure path showing save_failure: no SD card, a zero width or height, and a thrown write exception. They should also check that recycling during a pending save gives either a complete save or the too_big_not_save toast, and never a write from a recycled bitmap.